SessionListenerAdapter does not build against the Google Play services Cast framework: its base class, method names and wrapper types do not match that library's API. It should build against the real Cast framework, with the same status-forwarding behaviour, so session callbacks keep reaching the StatusListener.

Right now the adapter extends e_2 from the cast framework package and overrides b() and q(int). It imports IObjectWrapper and ObjectWrapper from a local wrapper package. These names are unclear and do not line up with the Play services classes the rest of the cast code, such as SessionProviderBinder, is being moved onto. The fix is to extend zzab and override zzb() and zzc(int). The types in zzb's signature have to come from com.google.android.gms.dynamic. Keeping the local wrapper types is not an option, because the return type must match the base class or the override fails. The @Override annotations are useful here: any name or signature mismatch shows up at compile time.

Behaviour stays the same. zzb() still wraps the listener rather than the adapter, and zzc() still passes the status int through unchanged. The StatusListener javadoc refers to the forwarding method by name, so it needs updating too. A test should check two things. First, unwrapping the zzb() result gives back the listener itself. Second, zzc passes any value, such as zero or a negative number, to onStatusChanged exactly as received.